When external storage is mounted, the SDK's user database is written to a shared folder, zygames/zy_sdk.db, on the SD card instead of app-private storage. Saved guest credentials should stay in the app's own database location, and no zygames folder should appear on external storage.

Right now the DBHelper constructor checks FileUtil.isExistSdcard(). If that returns true, it passes an absolute path under Environment.getExternalStorageDirectory() to SQLiteOpenHelper, which puts the database, and the saved login data in it, in shared storage. Otherwise it falls back to DB_NAME. I want DB_NAME always, so SQLiteOpenHelper places the file in the app's private databases directory. Both the Environment and FileUtil imports become unused and can go. I could keep the SD-card branch and only change the folder, but any external location is still outside the app's own storage, so I am dropping the branch. The schema version stays at 3. Users who already have data on the SD card will probably lose that stored account. Whether to migrate it needs a look.

The test should mount external storage through ShadowEnvironment and call sdk.initDBHelper so the helper is rebuilt with that state. It should then run quick login and confirm that the guest's stored username can be queried back by key. Finally it should assert that no zygames directory exists under external storage.